Some job tests lean on helpers that live in other job test classes. The recently-watched test borrows the documentary test's package-private statics to open the documentaries screen and start playback. It also spells out its own wait, cast and lookup to reach the resume dialog, and other tests repeat that same boilerplate. This ties test classes to each other and repeats code. Opening a tabbed screen, starting playback and finding a dialog fragment by tag should be ordinary shared test support, so each job test stands on its own and reads briefly.

Right now `showsAndResumesWhatWasWatched` calls `DocumentaryJobTest.documentaries(main)` and `DocumentaryJobTest.play(docs)`. It later calls `DocumentaryJobTest.play(resumed)` again. `documentaries` opens the screen from home and waits for the `viewPagerDocumentaries` pager to get an adapter. `play` clicks `buttonPlayPauseLarge` only if the video isn't already playing, then waits until it plays. For the resume dialog, the test waits until `findFragmentByTag("ResumeOptions")` is non-null, then looks it up a second time and casts it to `DialogFragment`. `ChannelDetailsJobTest` hand-rolls the same wait-and-cast for its "Date picker". So one job test depends on another's internals, and the dialog lookup is copy-pasted.

I'll move this into the `JobTest` base. `play` returns the `VideoView` as before. `openTabs` takes the pager id, generalizing what `documentaries` did. `dialog(activity, tag)` waits for the fragment and returns it already typed. After that, `DocumentaryJobTest` can make `documentaries` and `names` private and drop its own `play`. I'm putting the helpers in the base class rather than keeping them as cross-class statics, because every job test already extends `JobTest` and the same needs keep coming up in other tests.

In this test, the `DialogFragment` and `VideoView` imports go away, and `play(resumed)` is inlined into the position assertion. The behaviour the test pins down stays the same. The test still waits for `videoView` on the resumed activity before playing. `play` still tolerates a video that auto-starts. After idling the main looper for six minutes and leaving, the list shows "[Deep Sea]". Resuming must then give a playback position of at least `6 * 60 * 1000` ms.